Devices that still hold a database at version 15 cannot open it after updating the app. The upgrade steps up to version 37 stop partway because they try to add columns that earlier steps already created. For example, the guest organizations table is made with its archiving column, and contact attributes is made with attrVisible. The user is left with a broken or unopenable local store. A version-15 database should upgrade cleanly to the current version when opened, and a test should keep that path working.

When DatabaseManager opens an older database, onUpgrade runs the upgradeToVersionN steps in sequence. Most steps call addColumn, which issues a plain ALTER TABLE ADD COLUMN. That works only while every step's view of each table matches what earlier steps produced. It breaks for a database starting at 15 when a table already carries a column that a later step adds again. upgradeToVersion18 adds ARCHIVING_ENABLED to the guest organizations table, but a database that reached 15 already has that column. SQLite rejects the duplicate, and the whole upgrade fails. The call log CALL_TYPE column and the quoted message table's LOCATION_DATA, FORWARDED_FROM, MESSAGE_PRIORITY and UPDATE_* columns are probably the same case: those tables are likely created by an earlier step, or share the message layout, so the columns can already be present. The attrVisible column on contact attributes still needs a look to see whether a later step adds it unconditionally too.

I don't want to wrap the whole upgrade in a catch-all or rebuild tables from scratch. That would hide real mistakes and could throw away user data. Instead I'll switch only the additions that can collide to the add-if-missing helper, addColumnSafe. Columns that can only be absent at that point stay on the strict addColumn, so a genuinely wrong step still fails loudly. The change is narrow and leaves the fall-through order alone. The comment about CALL_TYPE relying on the version 16 call log table still holds.

The test needs a realistic version-15 file: create the core tables in minimal form, guest_organizations with archiving_enabled, contact_attributes with attrVisible, then set the version to 15 and close it. DatabaseManager keeps a static sharedInstance, so I reset it through reflection before opening. Otherwise an instance already built by the test app would skip the upgrade. I reset it again in a finally block so later tests get their own database. The file goes at the app's database path under the name "InfiniteConvergence", with parent directories created first.

The test should assert that getSharedInstance(...).getDatabase().getVersion() returns 37. That proves every step from 16 onward ran without throwing. If any step still re-adds an existing column, opening fails and the test catches it.